In the fees dialog, typing a minimum stock value with a comma as the decimal separator (e.g. "2,5"), or any other non-numeric text, crashes the save instead of being handled. A comma decimal should be accepted, and input that still isn't a number should show a field error and block saving.

Today the save path for `minimumStock` checks whether the `productMinimumStock` field is non-empty and then passes the raw text straight to `BigDecimal(...)`. That constructor throws `NumberFormatException` on anything it can't parse, so a locale-style "2,5" or stray letters blow up the dialog rather than producing validation feedback. An empty field still maps to null, meaning no minimum, and that stays unchanged.

I'll swap each ',' for '.' and use `toBigDecimalOrNull()`, which returns null instead of throwing. Inside an `also`, I'll set the error on `productMinimumStockLayout` when the result is null and clear it otherwise. I'll also set `success = false` so the save is rejected, in the same way the other field checks nearby report failure. Wrapping the constructor in try/catch would also work, but it reads worse. For the message I'll reuse the existing `product_error_non_numeric_price` string. Its wording is about price, so whether it fits a stock field still needs a look.

Edge cases. Input with several separators, like "1,000.5", becomes "1.000.5", so it is rejected and does not silently parse to a wrong value. Whitespace-only input is not empty, so it gets the error instead of mapping to null. I also need to confirm that `productMinimumStockLayout` exists in the layout.

Tests should cover four inputs. "2,5" should give 2.5, "2.5" should pass unchanged, "abc" should set the error and leave success false, and an empty field should give null with no error.